Opening a collection (a box set) from the list route should show a working collection screen. That means a header with the collection's title, tag line, tagline and overview, the items loaded page by page, Retry when loading fails, and a Sort dialog. Today the collection body does not fit the state the list route holds. It expects different types for its list scroll, its focus scope and its sort-dialog focus handling. It reads the wrong error fields from the list state, and it builds its header and item column from generic content lambdas. The collection screen should work end to end.

CollectionContent is a composable body: its e method receives a scope, a composer and change flags. The scope comes in as a ContentRepository. The stored config is a FadeCurve, and it is fed to composer.h when deciding whether to replace the remembered action. The sort dialog's focus handler is typed as an ItemClickCallback. The header pane is built from a ContentLambda and the item column from a ContentLambda2, and both receive long positional argument lists. The error action is keyed on collection.nextPage, collection.cursor, collection.pageError, collection.query, collection.headerError and isError.

The screen that will host this body owns different objects. It remembers a PersistentValueState as the focus registry and passes it as the scope to e. It uses a Scheduler for the list's scroll position and a FocusRegistry for the sort dialog. The list state exposes its failures as error and nextError; the route's availability check already reads shown.error. So the types have to change. The field, constructor parameter and local typed FadeCurve become Scheduler. All three places typed ItemClickCallback become FocusRegistry. The cast of scopeArg becomes PersistentValueState. Otherwise the screen cannot construct the body, or the casts fail when it composes. The error keys need to name nextError and error in place of nextPage and pageError. Keying on the paging position instead of the next-page error probably means a failed next page would not re-run the error action until something else in the key set changed.

The code suggests another option: keep the loose types and adapt at the call site with wrappers or Object casts. I don't want that. The body already casts and compares these values by identity in the invalidation check. Giving the fields the types the screen actually remembers keeps that comparison honest. Because the screen remembers the Scheduler once, composer.h(config) won't churn.

For the same reason I'm replacing the generic header and items lambdas with two dedicated classes, CollectionHeaderContent and CollectionItemsContent. Their constructors take exactly what the body passes, in the same order. The header shows the given title, else the details' title, else an empty string. It then shows the tag line, tagline and overview, each only when non-empty, inside the overview scroll container. The details come from the passed MediaItem, falling back to the list's header, so a missing header must not crash and must still show something. The items body shows the list's state (error with Retry, first-page loading, or the empty message) and then the paged items opening through onOpen.

The remembered pointer-input action handed to y10.G is cast to th2 today. It should probably be cast to Callback, which is likely what that call needs. Beyond this file, ConfigScreenContent receives onItemClick and the scope, so its parameter types still need a look to accept FocusRegistry and PersistentValueState. The collection screen composable also has to be added to build the body, and the route has to dispatch collection queries to it.

A test should open a collection and check that the header shows the title, tag and overview lines, and skips empty ones. It should check that a header-less state falls back to the list's header or title. It should confirm that a first-page failure shows Retry, and that a next-page error triggers the error action again. It should verify that the header loads after the first page's revision becomes non-zero. Finally, it should check that the Sort dialog opens, dismisses, and returns focus to Sort.